The swipe list gives callers no control over row swiping. A screen cannot switch swiping off, for example while its data is being reloaded, and it cannot slide rows that were left open back shut. Both are needed so the list stays in a consistent state when its contents change.

Right now SwipeListView is a thin ListView. It holds SWIPE_MODE, refreshEnable and swipeMode, plus an openLongClickMode field. setOpenLongClickMod writes that field, but the only real effect comes from setLongClickable(openLongClickMode). The stored copy is probably never read, though I will grep to confirm before I drop it. Dropping it leaves setOpenLongClickMod behaving exactly as it does now. I also want the class comment to describe the list itself, rows sliding open to show their actions, rather than pointing at the adapter.

I will add a swipeEnabled flag, on by default, with a setter. To close rows, I will loop over getChildCount() children and set each one's scrollX to 0. This assumes an open row is a child view scrolled sideways, which I believe matches how rows open, but I still need to check the row code. The loop only reaches attached children, so recycled views could come back still open. The adapter's view binding probably has to reset scroll as well. The new flag does nothing inside this class, so the touch or adapter code that starts a swipe has to consult it, and that still needs a look. A test should open a couple of rows, call the close method and assert every child's scrollX is 0. It should also assert that setOpenLongClickMod still toggles isLongClickable.